When the change-PIN screen finishes and closes, the message it shows in a snackbar disappears along with it. Today the snackbar belongs to the screen, so once the screen leaves the stack the user never gets to read the confirmation or error it meant to show. The closing message should stay visible after the screen is gone, drawn at the bottom of the app over whatever comes next. Screens that post a message as they close should be able to rely on it being seen. The PIN pad and the error dialog should behave as they do now.

Right now ChangePinCodeScreen sets up its own snackbar. It remembers a SnackbarHostState and a coroutine scope from rememberCoroutineScope, wraps them in a SnackbarController, and draws a SnackbarHost aligned to the bottom centre inside the screen's Box, on top of the PinPad. The host, the state and the scope all live in this screen's composition. When the effect handling navigates away, the composition is disposed, the scope is cancelled and the host is no longer drawn. A message posted just before closing gets cut off almost at once. That is the bug: the snackbar does not outlive the screen.

The fix is to give the snackbar to something that outlives every route. RootContent already provides the navigators through CompositionLocalProvider, so I am adding a LocalSnackbarController there. Its SnackbarHostState and scope are remembered at the root, and one SnackbarHost is drawn in a full-size Box after the stack, the bottom sheet and the dialog, aligned bottom centre. This screen then reads LocalSnackbarController.current and drops its own state, scope and host, along with the imports they needed. Threading a controller through ChangePinCodeDependencies would also work, but the navigators already arrive as composition locals and every screen would need the same thing, so a local is the more consistent choice. I am adding a short comment at the read site so the reason for using the app-level snackbar is clear. The LocalSnackbarController default is built from lambdas.ProviderLambda(0); what that default does when no controller is provided is unclear and still needs a look.

Other screens that keep a local SnackbarHost probably have the same problem and should move to the root snackbar as well. A test should post a message from the change-PIN flow, navigate away, and check that the snackbar text is still on screen afterwards. It should also check that the PIN pad and the error dialog still work as before.